The item-binding method in the homework detail list adapter is hard to follow. Every branch calls its view holder `headHolder`, even when it is an image, file, audio or video holder. The header check compares the item type against a bare `0` instead of the named type constant the rest of the method uses. The video branch has stray getter calls whose results are dropped, and numeric casts that do nothing. I want this cleaned up so each branch reads clearly and matches the surrounding conventions, with no change to how any row looks or behaves.

In `onBindViewHolder`, each branch of the view-type chain casts `holder` to its own holder class: `ImageViewHolder`, `FilesViewHolder`, `AudioViewHolder` or `VideoViewHolder`. Every one of these locals is named `headHolder`, the same name the header branch uses. That is legal, because each lives in its own block. But when reading the file or audio branch, `headHolder.tvFileName` or `headHolder.rlAudio` suggests the header layout. I'll name each local after its type: `imageHolder`, `filesHolder`, `audioHolder`, `videoHolder`. Then every use in that branch follows the new name. This covers the visibility toggles on `llFileTop`, the icon call, the click listeners, and all the `flParent` uses in the video branch, including the one passed to the shared `ivPlayer` listener.

Inside the header branch, the check `bean.getType() == 0` is the odd one out. Everywhere else the method compares item and view types against named constants such as `TYPE_IMAGE` and `TYPE_FILES`. I'll compare against `TYPE_WORD_INFO` instead. This only keeps behaviour if that constant is `0`, and it has to stay consistent with how `getItemViewType` maps types. I still need to check its declaration before relying on it. If it isn't `0`, the header fill-in would silently stop running, so this is the one spot where the rename could change behaviour.

The video branch starts with `bean.getFileUrl();` and `bean.getController();` as bare statements whose results are thrown away. They do no useful work. They also run before the `if (bean != null)` guard, so a null bean would throw there and the guard could never help. Dropping them makes the guard meaningful and removes the noise. The risk is a getter with side effects. I'll look at `HomeWork.getController()` and `getFileUrl()` to confirm they are plain accessors. They probably are, but that needs a look.

The `(int)` casts on `videoView.getVideoHeight()` and `getVideoWidth()` are only redundant if `SimpleVideoView` already returns `int`. If either returns `long` or `float`, removing the cast won't compile, and I'd catch that right away. I'll check the method signatures first. The scaling arithmetic that follows uses these values unchanged, so the fit-inside logic is not affected.

I'm deliberately not touching the other problems the comments describe. One is reading `listDate.get(position - 1)` for a file item at position 0. The other is the single `ivPlayer` field shared across rows. Both are real behavioural issues. Fixing them needs its own design and review, and mixing them into a rename would hide them in a noisy change. No other file needs to change. The holder classes keep their field names, and only local variable names differ.

Since this is meant to be behaviour-neutral, a test should pin down that each view type still binds the same way. A header item of the word-info type should still show or hide `tvHomeWorkName` and `tvContentType` according to `headType`. The first file after a non-file item should show `llFileTop`, and a following file should hide it. Audio should display whole seconds, so 1500 ms still shows as 1". A video row should still end up with the video view and the play icon in `flParent`, with the click listener wired to that container.